SelectAttendeeFragment is hard to read because of names that say nothing or mislead. A method called getButtonList actually fetches the next page of attendees. Locals are named attendances1, attendeeGroups1, List, d and drawA. There is an unused toolbarList, a stray d.getName() call whose result is thrown away, and redundant casts on findViewById. I want the file tidied so each name says what it holds or does, and the dead bits are gone. Behaviour must not change at all: paging, keyword search, filtering and the button styling should work exactly as they do today.

This is a readability pass on SelectAttendeeFragment with no behaviour change intended. The most misleading name is getButtonList. Its own doc comment says it fetches the next page of the plain list as response type 1, which appends, and that it shows a toast when there is no network. The scroll listener calls it after incrementing currentPage when listType is "0" and totalPages is greater than currentPage. Nothing about it involves buttons, so I'll rename it getNextAttendeePage. The doc comment on buttonLoadGulfoodSearch calls itself the "keyword counterpart of getButtonList", so that comment has to follow the rename. The method is private, so the only call sites are in this file. A search should still confirm nothing else refers to the name, for example through reflection or XML.

I'll leave buttonLoadGulfoodSearch alone for now. It carries the same odd naming, but its meaning is less clear to me. Renaming one obvious case is lower risk than guessing at the other.

The locals come next. In loadAttendeeData, attendances1 holds the attendees parsed from the current response page, before they are appended to attendances. pageAttendees says that. The per-item attendeeList is a single Attendance, so it becomes attendee. Every reference needs updating: the add calls, the size checks, the null footer that is added only when there is more than one page, the current page is not the last, and the page is non-empty, and the final addAll. Missing one would either fail to compile or, worse, resolve to a different variable. attendances1 and attendances differ by one character, so I'll check each site carefully.

The other locals are simpler. In the reset path, attendeeGroups1 collides visually with the field attendeeGroups, so storedGroups is clearer. In filter, d becomes group. The bare d.getName() statement before the if does nothing with its result. Removing it only drops a redundant getter call, so filtering works as before. In the Gson helper, the local named List shadows the java.util type name, which is confusing; groups fixes that. drawA becomes buttonBackground, and the cast to GradientDrawable stays, since the comment explains the layout relies on a shape drawable.

Two small cleanups remain. toolbarList in onCreateView is created and never used, so it goes. The casts on searchView and noDataText can drop, because the generic findViewById infers the target type. This assumes compileSdk is 26 or higher, which it probably is, since updateButton and recyclerView are already assigned without casts. searchView still needs to resolve to whatever SearchView class the field is declared as. That is unchanged by dropping the cast, because the assignment type drives the inference.

There is no new logic to test. The checks that matter are that the project compiles and that existing behaviour holds. Scrolling to the bottom of the plain list should still load the next page and append it, with the loading footer only on non-final pages. The keyword search path should still append its pages. The local group filter should still match names case-insensitively. If there are instrumentation tests for this fragment, running them covers paging. Otherwise a manual pass over paging, search and the reset-to-all-groups path is enough.